The product detail state observer handles DetailEvent.ShowDelayedShareTooltipMessage by posting a ProductDetailActionRunnable on the product info list after 500 ms. That runnable relies on a handleActionEvent coroutine in ProductDetailActivity that does not exist, so the observer depends on something it cannot use. The delayed share-tooltip handling should go away so the observer only handles events it can actually serve.

Today the when-branch in StateObserver catches ShowDelayedShareTooltipMessage and calls binding.rvProductInfo.postDelayed with a new ProductDetailActionRunnable(this) and a 500L delay. The runnable starts ProductDetailActivity's handleActionEvent coroutine, and that coroutine is missing. The branch and its import are the only reason this file refers to the runnable. Other events in the same when already handle this kind of case the same way: EmptyCouponState, ShowOptionPicker, ShowVoucher and ProductLoaded are each left out with a one-line comment saying why. I'll do the same here. I'll drop the branch, leave a comment that names the missing coroutine, and remove the ProductDetailActionRunnable import. I won't try to rebuild the tooltip trigger another way. That would mean making up behaviour the activity doesn't have.

Edge cases: if the when is used as an exhaustive expression over a sealed DetailEvent, dropping this branch could break compilation unless there is an else branch. I still need to check that. I also need to check whether anything else still emits this event or imports the runnable. If not, the runnable class itself may be removable. A test should confirm the observer builds and that the SelectTab handling and the branches after it behave the same as before.